The credit card list presenter no longer builds. The shared cache, TempDataMgr, now exposes the cached credit cards as a property instead of get/set methods. The presenter needs to follow that, and its caching and display behaviour must not change.

In attachView the presenter reads the cache through TempDataMgr.getCreditCards(). It reads it once to check the list and again, with !!, to pass it to showCreditCards. A non-empty cache is shown without a network call. A null or empty cache goes to loadCreditCardListFromCloud. When the fetch succeeds, the result is written back with setCreditCards(list). Those getter and setter calls are what stop compiling now that creditCards is a property. The other presenters are being updated for the same TempDataMgr accessor changes, such as currentCustomer and getAccessToken().

I'm switching to plain property reads and a property assignment, and keeping the structure as it is. I could pass the local ccs instead of reading the cache a second time. That is a separate cleanup, though, so I'm leaving it out to keep this a pure API migration. Any other callers of getCreditCards or setCreditCards elsewhere still need a look. A test should pin down three things: a non-empty cache is shown without a fetch, a null or empty cache triggers the cloud load, and the fetched list ends up stored in TempDataMgr.creditCards.